The cloud sync test waits for the photo picker's worker thread with its own hand-written sleep-and-idle loops. Those loops have no upper bound, so a stuck worker hangs the test run instead of failing it. The media tests already have a bounded wait helper, but it is private to their package. One bounded wait that every test package can share is wanted.

In the media package, Media.until runs up to 250 rounds, each a 20 ms sleep followed by idling the main Looper. It then asserts "the worker finished", so a hung worker fails the test instead of stalling it. Media is a package-private final class, so CloudSyncTest cannot use it. That test repeats the same pattern twice in open-ended while loops: once for the progress view to stop being VISIBLE, and once for the folder activity to finish. If either condition never becomes true, those loops spin forever. I'll move the helper into StartSteps as a public static method, since it is already the shared, public steps class that these tests statically import. I'll also delete the copy in Media rather than keep two.

Media then no longer needs assertTrue or BooleanSupplier, and StartSteps gains both imports. VideosTest and PhotosTest switch from Media.until to a static import of StartSteps.until. Media.confirm and the other Media helpers stay where they are. In CloudSyncTest, the progress condition keeps its "!= VISIBLE" form, so INVISIBLE still counts as done, and the finish wait becomes folder::isFinishing. The Thread.sleep and Looper imports there may now be unused and need a look. The existing tests are enough to pin the behaviour: they should pass as before, and a worker that never finishes should now fail with the assertion message instead of hanging.